The toast/search helper class used across the UI has the meaningless name `c_2`, so call sites such as error toasts and search-opening clicks are hard to read and search for. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now a single class in `com.google.android.play.core.appupdate` is called `c_2`, and UI code calls two of its functions. It calls `u(context, message)` to show a message, for example after an `ErrorResource` in `StateObserver`, for the library-full and tag-limit tips, and for the order-creation failure. It calls `v(context)` from click listeners, where it probably opens search. The name tells a reader nothing about any of this. I'm renaming the class to `UiHelpers`, which matches its job as a small bag of UI helpers.

I'm keeping the member names `u` and `v` for now. Renaming them would touch the same call sites again, and a class rename on its own is easy to check. The work is mechanical. I update the imports in files that use the short name, and the fully qualified references in handlers such as `GenreActionHandler` and `PaymentDialogFragment`. Other files reference the class too, so I need a project-wide search for any leftover `c_2` references. I must not touch `n_2` in `kotlin.text`, which is a separate class. The compiler is the real test here. A quick check that an error state still shows its message and still triggers `showLoadMoreFailed()` confirms nothing else moved.